In XEMECamera, the overrides of upgradeFirmware and listEgoFiles use placeholder parameter names like i, b, s1, s and i1. These hide what each argument means, which makes the methods hard to read and maintain. The parameters should carry descriptive names, with no change in behavior.

Both methods override ICamera. Their parameters include s, i, i1, b and s1, so for those nothing in the signature says what the caller passes. In upgradeFirmware only filePath and upgradeCallBack are clearly named. The int, boolean and second String are opaque, though they probably mean the upgrade file part size, an error flag and an MD5 value. listEgoFiles has an empty body, and its String and two ints probably mean a device id, a type mask and a page index. I should check these meanings against the interface declaration or other implementations before committing to them.

I am renaming only. Types, order and the override relationship stay the same, so callers and the interface need no change. Java does not tie parameter names to the interface, so ICamera can stay as it is. The only thing to verify is that the upgradeFirmware body never refers to i, b or s1. If it did, the old names would stop compiling, so a clean compile is all the checking this needs.